The cache manager's naming is confusing and error-prone. The download runnable class is called `downloadFile2`, which reads like a method and gives no hint of its role. The response holder's public fields are named `mp` and `mine`, where `mine` is a typo for the MIME type and `mp` says nothing about holding HTTP headers. Anyone reading or extending the server code has to guess what these mean. Clear names are wanted, with no change in behaviour.

Today `CacheManager` schedules background downloads by passing a `downloadFile2` instance to `mExecutor.execute`. That runnable carries the URL, data name, CRC and length. `GlobalWebResponse` exposes `mine` (the MIME string from `getMime`), `mp` (an optional header map), `stream`, `fileLen` and `code` through three constructors. The class name breaks Java type-naming conventions, and the trailing "2" only hints that some earlier variant existed. The field `mine` is a misspelling of "mime", and `mp` is opaque. Nothing is functionally broken. The cost is readability, and the real chance that someone misreads `mine` or `mp` when wiring up responses. I'm renaming the class to `DownloadTask` and the fields to `mime` and `headers`. I'm also renaming the third constructor's parameter `mp2` to `h` so it no longer mirrors the old field name.

This is a pure rename. I'm not adding accessors or changing visibility, because the fields are public and read directly by the server class. Wrapping them would widen the change for no behavioural gain. Every reader of the fields has to move with it. `Server` uses `rt.mine` in both `newFixedLengthResponse` calls and reads `rt.mp` into its local header map, so those must switch to `rt.mime` and `rt.headers`. Any other references across the project still need a search, since the compiler will flag them. I'm leaving the local variable `mp2` in `Server` alone. No new test logic is needed. Existing responses should still carry the same MIME type, body and headers, and downloads should still be queued the same way.